HudFactory, which supplies the progress HUD for a ProgressView, is written against unclear single-letter types (c.c.b_2, f.a.a_2, c.c.d_2) instead of the real dependency-injection contracts. It is hard to read, hard to check, and does not match the standard factory shape. It should use the standard factory, provider and null-check types, keeping the same behaviour. The sibling factories need the same cleanup.

Right now HudFactory implements c.c.b_2<KProgressHUD>, holds an f.a.a_2<ProgressView>, and after calling SignedModule.provideHud it passes the result to c.c.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear from the file. From how they are used, they are probably the factory interface, the provider interface and a null-check helper. I'll replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, using fully qualified names. I could add imports and short names instead, but keeping the qualified form makes the edit simple and identical across every sibling factory.

The logic itself does not change. get() still calls provideHud(viewProvider.get()), create() still builds a new factory, the module call is the same, and the null message is the same. The constructor and create() signatures change type, so every caller has to pass a javax.inject.Provider. Those callers are probably generated components, and they still need a look. Other factories such as the LayoutManager, View, ActivityHud, CountdownHud and ProgressHud factories are getting the same change. A test should check that a null from the module still throws with the same message and that a non-null HUD comes back unchanged.